In the local downloaded playback list, the total count label does not match what is listed. It counts every download task, including ones belonging to other accounts or environments that are hidden. Also, after a deletion the ops toggle stays checked while "select all" is reset. Both should be consistent.

fetchLocalData sets tvPlaybackTotal from tasks.size, the full downLoader.allTasks list. The loop below it skips any task whose videoFilePath doesn't contain downLoader.targetFolder, so only this account's and environment's videos appear. The comment there even admits that the count still uses the full size. The fix is to count with the same predicate the loop uses, tasks.count { it.videoFilePath.contains(downLoader.targetFolder) }, and reword the comment. I could collect the filtered list first and use its size. The inline count is the smaller edit, but it repeats the filter condition, so the two checks must stay in sync.

In the deletion completion path, ivCheckAll is already set unchecked after notifyList fires. tvOps is a CheckedTextView too and should probably be reset the same way so the edit mode doesn't look active after a delete. A test should check that the total equals the number of listed items when tasks from another targetFolder exist, and that both toggles are unchecked after a delete.